In ReadDumpCommand, the helper names around dump record times are misleading, and that makes the hour-assignment logic hard to follow. The method that counts hour rollovers and, when not a dry run, writes hour values into records is named as if it counted records before some point. The method that returns minute*60+second within an hour is named as if it returned minutes. I want these named for what they actually do, with no change in behaviour, so the next person reading the hour reconstruction does not misread it.

The first helper, countRecordsBefore, walks every record and compares each record's within-hour time against the previous one, starting from startTime % 3600. Each drop counts as one hour rollover, and unless dryRun is set it writes count + startTime/3600 into the hour slot at records[i*5+1]. It returns the number of rollovers, not a count of records. The second helper, recordMinutes, returns records[index*5+2]*60 + records[index*5+3], which is seconds within the hour, not minutes. The caller makes things worse by storing the dry-run result in a variable called start and then checking firstSetTime/3600 + start against lastSetTime/3600. That reads like an offset, but it is really a rollover count.

I'll rename the helpers to countHourRollovers and secondsInHour, and rename the local variable to rollovers. I'm not changing any signatures or logic. The dryRun flag keeps its two-pass pattern: first count, then check that the count explains the span, then write. I considered splitting this into separate count and assign methods, since the flag hints at that. I'm leaving it alone, because a rename should not move any logic. The existing comments about 10:59:30 rolling to hour 11 and about 10:50–12:10 needing exactly 2 rollovers already describe rollovers, so they now match the names.

Both helpers are private, so probably nothing outside this class needs updating, though a project-wide search is cheap. Any tests should still pin down the current behaviour. With a consistent rollover count, hours are filled in. With a mismatched count, hours stay at their prior value, which the comment says is -1.